ResumableWaiter resumes its continuation with an unclear placeholder value, `u70.a`, both in the plain resume and in the null-throwable path of the failure resume. These resumes should pass Kotlin's standard unit value, so callers expecting Unit get the real thing and the code reads clearly.

Today resumeWithUnit gets the continuation from getContinuation and calls accept with `u70.a`. resumeWithException wraps a non-null throwable in a Failure and otherwise falls back to the same `u70.a`. What that field is remains unclear from its name. Related code elsewhere is moving its unit results to kotlin.Unit, and a continuation checking for Unit.INSTANCE would probably fail to match this placeholder. Both sites should use the same Unit.INSTANCE, and the comment that ties the null case to resumeWithUnit should name it too.

I can either keep `u70.a` as an alias or reference Unit.INSTANCE directly. Direct use with an import of kotlin.Unit is clearer and leaves one source of truth. The Failure branch stays as it is. I still need to check for other users of `u70.a`. A test should check three things. resumeWithUnit delivers Unit.INSTANCE. resumeWithException(null) delivers that same instance. A non-null throwable still delivers a Failure carrying it.